In RobotHistoryProcedureHelper's response parsing, the intermediate strings holding the raw JSON for "Operation" and "InstructionList" have meaningless one-letter names (a, s). That makes the nested parsing hard to follow and review. Rename them descriptively, with behaviour unchanged, matching the naming cleanup in the other helpers.

When each history entry is parsed, the raw text of "Operation" is read into a variable called a, then turned into jsonObject3, whose optional keys such as F_Memo fill an Active. If "InstructionList" is present, its text is read into s and parsed into jsonArray3, and each instruction becomes an Orders. A reader has to trace the assignments to learn what a and s hold. I'll rename them operationJson and instructionListJson, which follows the names used in the sibling helpers (instructionListJson, instructionJson, taskJson).

I'm keeping the scope to these two locals. jsonObject2, jsonObject3 and jsonArray3 are also vague, but renaming them would spread the change through the whole parsing block. The has() guards, parsing order and exception behaviour all stay the same. Both names are local to their blocks, so nothing else refers to them. No new test is needed beyond existing parsing checks: the same input should give the same Active and Orders lists.